The procurement list interactor calls `taskItemForAsinOrder`, `catchException`, `UnpickItemEvent` and `UnpickItemEvent.Replacement` with argument names that no longer match their parameter names, and callers elsewhere disagree with each other too. The code should build again, and the unpick events it logs should keep carrying the same data.

Today this interactor finds the task item for each rejected replacement with `asinToMatch` and `procurementListIdToMatch`. It wraps the replacement unpick in `catchException(body = …)`. It logs `UnpickItemEvent` with `unpickReason` and a `subject` built from `Replacement(title, actionedId)`. Those labels probably no longer match the declarations. The failure handler for replacement unpicks already disagrees with this file: it passes `replacement` with `title` and `asin`. So at least one of these call sites cannot match the real signature. The fix is to use the current names: `asin`/`procurementListId`, `block`, `reason`, `replacement`, and `name`/`id`.

I keep named arguments and do not switch to positional ones. `Replacement` takes two values that are easy to swap, the title and the actioned id, and a swap would compile without complaint while corrupting the logged event. The values passed in stay the same. `name` gets `externalIdentifiers.title` and `id` gets `actionedId`, not the requested asin. The same renaming is probably needed at every other `UnpickItemEvent` caller, and likely at the `PickResults` and push-notification entity call sites too, so I will check them together.

A test should check that unpicking a rejected replacement logs the requested asin and the given reason. The logged replacement should carry the title and the actioned id. Rejected items should still be matched by asin and procurement list id.